The game library tests cannot press a letter on the library page's alphabet side bar. Without that, there is no way to check that tapping a letter scrolls the game list to that initial's games. Tests need a simple way to press a side-bar letter by its position.

The shared test helpers can show a fragment and move the main looper's clock with passTime, but they cannot press a letter on LetterSideBarView. The new library test needs that to check that pressing X, the 24th of the bar's 27 entries, scrolls the more-games list so its last item is fully visible. The bar reports letters from touch coordinates, not per-letter child views, so I have to work out where the letter sits. I take the bar's default geometry: 18dp rows, a 14dp circle, 4dp padding, the block centred vertically with 6dp above and below the letters. I aim at the middle of the row and 10dp in from the right edge, then send a DOWN and an UP 50ms later.

I make it an extension on LetterSideBarView that takes an index and a count. If the view's dimensions or attributes change, this maths will go wrong and the helper needs updating. The test should assert what the tap does to the list's scroll position, not the coordinates themselves.